On the pad version of the work detail screen, a work's voice recording should play every time the user taps it, including after the screen has been closed and opened again. The media player behind it is shared across screen instances, so a player that was released when the first screen closed could be reused by the next one. On a device that second tap fails silently or crashes instead of playing. There is no check covering this today. We want a regression test that opens the screen twice, taps play each time, and requires the voice to actually be playing.

The pad detail fragment, FusDetFragmentPad, keeps its MediaPlayer in a static field named mediaPlayer. Tapping the rl_voice view starts playback of the audioUrl that comes from the get_timeline_details response. A static player lives longer than the activity that created it. If the fragment releases it when the screen is destroyed, the next MyJobDetailActivityPad may find a released instance still sitting in the field. Whether the fragment recreates the player or clears the field on teardown is what I need the test to decide. I still need to read the fragment's lifecycle code to see which it does.

The tricky part is that Robolectric's ShadowMediaPlayer by default quietly accepts calls in invalid states. A test that simply reopens the screen would pass even if the released player were reused. So for each round I read the static field through ReflectionHelpers and set InvalidStateBehavior.EMULATE on that player's shadow. The first round's setting then applies when that screen is destroyed and the player is released. If the second round reuses the same object, its calls are refused, as they would be on a device, and isPlaying stays false. A fresh player in the second round gets its own EMULATE setting and must still report playing. I prefer this to asserting on the internal field directly, for example checking it is non-null or a new instance. That would tie the test to one way of fixing the problem rather than to what the user hears.

For playback to start at all, the shadow needs media info registered for the voice URL. I use DataSource.toDataSource on the backend URL with MediaInfo(5000, 0): a 5000 ms duration and no preparation delay. The backend stub answers the timeline details with nickName 小红, no praises, empty comments and an audioInfo entry. It also answers the teacher comment list with an empty list. The intent carries authorMemberId, timelineId and a one-item jobListBeans list parsed with Gson, mirroring how the pad list opens the screen.

Each round builds the activity with an ActivityController and calls setup. It then waits via Backend.until until tv_name shows 小红 and rl_voice is visible, so the click does not race the network load. It clicks play, asserts isPlaying, and finally runs pause, stop and destroy to close the screen properly. Running the real lifecycle matters because the release happens on teardown. Simply dropping the activity would never exercise it.

The file needs imports for MediaPlayer, ActivityController, ShadowMediaPlayer and DataSource. Beyond that, the test should pin down one thing only: after a full close and reopen, tapping the voice really plays it.